The challenge-publishing screen is hard to read. Its two static launchers and its intent-reading code call a boolean "groupId", although it only says whether the challenge is meant for a group. The presenter's init signature uses parameter names that suggest the custom flag and the group flag sit in each other's places. The count field's red/yellow colour check hard-codes a minimum of 1 instead of naming it. Names should say what each value means, and behaviour should stay exactly the same, so that future callers stop passing the wrong flag.

Today goCreateCustomChallenge and goCreateChallenge both take a boolean named groupId and store it under KEY_FOR_GROUP. In initViews the screen reads that extra back into a local also called groupId, defaulting to false, and passes it as the first argument to presenter.init. The name suggests an identifier, yet the value is a yes/no flag. Meanwhile targetId, right next to it, really is the identifier. That pairing invites someone to pass an id where the flag belongs, or to mix the two up when reading call sites.

The presenter interface makes this worse. Its init declares the first boolean as isCustomSubject and the fourth as isForDailyGroupChallenge. The activity passes the group flag first and the custom flag fourth, so the interface names disagree with how the activity uses the arguments. I'll rename the parameters to isGroupChallenge, subject and custom, so the interface agrees with the activity's call. On the activity side, groupId becomes forGroup everywhere: both launcher parameters, their comments, and the local in initViews. This is a rename only. The parameter order, the extra keys and the false default all stay as they are. Any caller that passes arguments by position keeps compiling and behaving the same. Presenter implementations probably carry the same confusing names and still need a look, though Java won't force a change there.

The count watcher colours mEtNum red when the parsed number is below 1 and yellow otherwise. Its comment notes there is no upper colour bound, only the length filter. I'll express the lower bound as MIN_NUM instead of the bare literal, so the lower bound has one name. I need to confirm MIN_NUM is defined as 1 in this class. Otherwise the colour threshold shifts, which is not intended. An empty field still goes through NumberUtils.getSafeInt and probably yields 0, so it stays red. The separate empty-text branch still sets presenter.setNum(0).

I considered renaming the KEY_FOR_GROUP extra or changing init's argument order to read more naturally. Both would break any caller or stored intent that relies on the current contract, and this job is about clarity, not behaviour. Related call sites elsewhere get the same treatment in the same spirit: the two ActivitySubmitChallenge launchers' parameters misnamed fid, message-time parameters named as ids, and request-code literals replaced by named constants. None of these alter values.

A test should pin down three things. Each launcher puts the boolean it receives under KEY_FOR_GROUP and sets KEY_CUSTOM to true for the custom launcher and false for the preset one. initViews hands that same boolean to presenter.init as the first argument and the custom flag as the fourth. The count field turns red for values below the minimum, including empty input, and yellow at the minimum and above.